The BIN search paging code still refers to the paging library and callback interface by short, meaningless names like i2_2.b_2.a_2 and f9.c_2. That makes the page and error results hard to read and check. The mapper and the classes around it should use the descriptive names the rest of the project now uses, with paging behaviour unchanged.

BinListPageMapper implements f9.c_2 and turns a BinList response into a paging result. An empty binlist gives an error result built from i2_2.b_2.a_2 with the message "No more results". Otherwise it gives a page built from i2_2.b_2.b_3. That page holds the list, a previous key of null on page 0 or currentPage - 1 after that, and a next key of currentPage + 1. I am switching these references to mapping.Mapper, PageSource.LoadResult.Error and PageSource.LoadResult.Page. BinSearchPagingSource, LoadStateHandler and PagingSourceProvider move to the readable names at the same time, so every side agrees on the types. Leaving them mixed would not compile, and adding aliases would only keep the confusion around.

This is only a rename. The message text has to stay exactly "No more results", because LoadStateHandler compares it case-sensitively against getLocalizedMessage. The empty-list case has to stay an error, not a page with no next key. A test should pin down three things: an empty list gives an Error with that exact message, page 0 has a null previous key, and page n has keys n-1 and n+1.